In the facility bookings list, a row whose booking cannot be turned into a wrapper keeps the previous booking's details and click handlers after recycling. Tapping it can open the bill or run the action for a different booking. Recycled rows should show and act only on their own booking.

Today, bind in FacilityBookingViewHolder calls FacilityBookingWrapper.transform(classBooking) and returns at once when it yields null. Nothing is bound on that path. A recycled holder keeps the wrapper and class details from its last bind, and the click listeners on actions.viewBill and actions.actionButton still point at that earlier booking. Leaving a row stale is bad enough. Leaving it clickable for another booking is worse.

Returning early is fine. Before it returns, the holder should set the wrapper and class details to null and clear both click listeners, so the bound views drop the old state and taps do nothing. I leave the listener variable alone, because with no listeners attached it can't be called.

Whether the binding adapters handle a null wrapper cleanly still needs a look. bindStatusText already hides its view for a null wrapper. A test should bind a holder with a valid booking, then rebind it with one that transform rejects, and check that tapping viewBill or actionButton does nothing.